The base activity builds its title bar and content container in code, and it sizes views with bare numeric literals such as -1 and -2 passed to LinearLayout and FrameLayout layout params. Anyone reading or changing this has to remember that -1 means match-parent and -2 means wrap-content, which is easy to get wrong when adjusting the title bar layout. Please make these sizes self-describing using the framework's named values, with no change to how the screen looks or behaves.

The base activity builds everything in code. It creates a vertical LinearLayout root and, when showTitleBar is true, adds the bar from buildTitleBar() at full width and dp(48) tall. It then adds the content view at full width with zero height and weight 1, so the content fills the remaining space. Inside buildTitleBar, the back button and the optional right icon each get a dp(48) width, full height and start or end gravity, and the title TextView is sized to its content and centered. All of the full and wrap sizes are the raw numbers -1 and -2.

Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The only problem is that it is hard to read. I'm replacing each literal with the matching named constant on the same params class being built, LinearLayout.LayoutParams for the root and FrameLayout.LayoutParams inside the bar. That way each call reads consistently with the class it constructs. Both resolve to the same values from ViewGroup.LayoutParams, so the results are identical. I'm leaving the dp(48) sizes, the zero height and weight on the content, and the gravities as they are, since those are real dimensions rather than sentinel values.

I'm deliberately not switching to XML layouts or a helper for building params. That would be a larger change than this readability fix calls for.

Behavior must not change. There are two paths to cover: with and without the title bar, and with and without a right icon, since getTitleRightIconResId() returning 0 skips the ImageView. A simple layout check should confirm that the bar is full width and dp(48) tall, the content takes the remaining height, and the title stays centered at its natural size.